The flight search screen has two problems. If a search reply arrives after the user has left the screen, handling it can crash or touch a fragment that is gone. Typed text also overrides the destination even when the user is searching by something other than destination. Both should be fixed.

The Handler's handleMessage reads RESPONSE and ERROR from the message and acts on the result without checking that the fragment is still attached. A slow network reply can land after the user navigates away, and anything that needs the fragment's activity or resources would then fail. The simplest fix is an early return when isAdded() is false, since nobody is left to see the result. Cancelling the request when the fragment goes away would be cleaner in theory, but the guard covers every path the reply can take.

When building the search, any typed text of two or more characters replaces the destination picked in the dialog. That override is right only in destination mode. I take state 0 to mean that mode, so I'll check that value before applying it. Tests should cover a late reply being ignored, and typed text in another state leaving the destination unchanged.